Activities built on the shared Dagger base activity are never injected themselves, so their injected fields stay unset and fragments they host cannot be injected through them. Every activity on this base should be ready to use its dependencies from the start, without per-screen setup.

Today BaseDaggerActivity implements HasAndroidInjector and hands out dispatchingAndroidInjector so fragments can be injected. Nothing ever injects the activity, though. So dispatchingAndroidInjector and probably the ViewModelProvider.Factory field stay uninitialised, and the first access likely fails. I could ask each subclass to call AndroidInjection.inject, but that repeats in every screen and is easy to forget. So I override onCreate in the base and inject there once. The call has to come before super.onCreate. During super.onCreate the system may restore fragments from savedInstanceState, and those fragments ask this activity's androidInjector for their dependencies, so the fields must already be set.

This relies on the Application implementing HasAndroidInjector, which the game's MainApplication does. It also relies on each concrete subclass being bound in the component, probably through a contributes-injector module. Without that binding, AndroidInjection throws at launch, so I still need to check those bindings. I also need to look for subclasses that already call inject themselves; they would now be injected twice and should drop their own call. A test should start a subclass and check its injected fields are set. It should also recreate the activity with a fragment in the saved state and check the fragment is injected without error.